The Wi-Fi activities and views use vague or misleading local names such as sStr, flag, prykMgt, iFileLength and CHECK_CONNECT_TIMES. That makes the scan, connect-polling and security-label logic hard to follow. The names should say what they hold, with no change in behaviour.

In WifiDeviceActivity the scan-result block reads the connected network name from mWifiManager.getConnectWifiName() into sStr. It then checks that value is non-null, non-empty and has a stored password via getDevicePassword. It looks it up with findScanResult and logs it. The name sStr says nothing about what it holds, so I rename it to connectedSsid everywhere it is used in that block. The null/empty check, the lookup and the log text stay as they are.

This is part of a wider rename across related classes. In HiWifiScrollView, CHECK_CONNECT_TIMES is really a postDelayed delay of 60, so it becomes CHECK_CONNECT_INTERVAL_MS, and the doc comment is updated to match. flag becomes completed, prykMgt becomes securityLabel, and iFileLength in DeviceManageActivity becomes i. Since nothing observable changes, no new test is needed. The existing connect and scan flows should still behave the same, and the build should compile with no dangling references.